Several explanatory comments in the auth screens code refer to names that appear nowhere in the code beside them, such as dg0.a, k0, up4.F0 and a ToggleAction, so a reader cannot match a comment to the call it describes. One of them even names the wrong class for the stored back action. The comments should use the identifiers the code actually calls, so they can be trusted and searched. The same wording cleanup is being made across other screens, and this file should match them. Behaviour must not change.

In the email/nickname state setup, the code reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and on a match builds a mutableStateOf holder and stores it with composer.updateRememberedValue. The comment above it describes this with dg0.a and k0, names that match nothing a reader can find. The onBack block has the same problem, and it also calls the rebuilt object a ToggleAction while the code constructs a CaptchaBackAction. The nickname check says up4.F0, while the call is StringsKt.isBlank.

I will only rewrite these comments so that each one names the call on the next lines: Composer.Companion.getEmpty(), updateRememberedValue, CaptchaBackAction and StringsKt.isBlank. The other files are getting the same wording, for example "Composer.Companion.getEmpty() marks an empty slot", so I keep the phrasing in step with theirs rather than inventing new terms. I leave the code alone. A comment that names the wrong class is worse than having no comment, but deleting these would lose the useful point that the holders are reused across passes and that the back action is rebuilt when onBack's bits read 4 or the slot is empty.

Some of the rewritten lines get longer, so I rewrap them to keep the file's line width. Other comments in this file, such as the one that mentions composer.h(onBack), probably deserve the same pass and still need a look. Since no executable line changes, there is no behaviour for a test to pin down. A clean build and an unchanged compiled output for this class are enough to confirm that.